On the scores screen shown after a game, only the back button works, yet the intro's "play" box (layout 34, entry 3) probably still gets drawn there. It looks like a button that does nothing. That spot should show plain background, and a tap on the drawn back box should lead to the main menu.

The test currently reaches screen 13, checks through `hasButton` that 65543 is the only button left, and calls `tapButton(65543)`. That only proves the button registry is correct. It says nothing about what is painted. The stale box is likely drawn from the tile layout regardless of which buttons exist, so the drawing side still needs a look. The fix goes in the rendering code, not here. In the test, I take the y from `GameRunner.getTile(34, 3, 3)` and compare the pixel at the play box's x with the pixel at x=2 on the same row. x=2 lies left of the box and is pure background. This assumes the background does not change along that row, which I should confirm.

I also replace `tapButton` with a tap at the back box's own tile coordinates, (34, 4). That way the test proves the drawn back box and its hit area match. The companion test built on `GameLogic.getTileData` gets the same background check. It keeps its `tapButton` call.